Every screen that uses the shared list component has to repeat bookkeeping that the list could handle itself. Each one registers its row classes up front, even though every row already carries its own "dataType". Each click listener returns a JSONObject that nobody uses. Each chat launch passes a long string of trailing nulls to the chat helper. The chat-create screen should drop this boilerplate and adopt the slimmer list and navigation API, with row rendering, click handling and opening a "pm" chat behaving as before.

Today the chat-create screen calls setAdapterDataTypes(ComponentChatCreateUserItem.class) before setAdapterData. A comment in the data-refresh loop warns that each row's "dataType" must match that registration. The rows already put "dataType" = ComponentChatCreateUserItem.class into every item, so the registration duplicates what the data says. The OnActionListenerClick anonymous class implements onClick and onLongClick returning JSONObject, but both always return null. Starting the chat goes through an eleven-argument goToActivityChat. An additionalData object is built and passed in a late position, and the rest are nulls.

The list component and UtilsGoToActivity are being reworked together. The list probably resolves the row type per item from "dataType", so I drop the setAdapterDataTypes call. The listener methods become void, so I remove the return statements. goToActivityChat now takes six arguments (context, chatId, type, ids, name, image), so I call it with context, null, "pm", usersIds, null, null. Keeping a shim that still registers types would hide the redundancy, which is the thing I want gone. The other screens that use the list (trending articles, public groups, users, group add feeds) are moving the same way.

One edge case is that additionalData is no longer forwarded. Its local declaration stays but becomes unused, and I should check nothing downstream needed it for "pm" chats. The refresh comment has to be reworded so it no longer points at setAdapterDataTypes. A test should check that rows still render as ComponentChatCreateUserItem, that a user-item click still opens a "pm" chat with that user's id, and that long clicks still do nothing.